The relational dialogs and the SQL data-source layer do not agree on which classes carry pass-through requests and responses. TableSelectionPanel builds its requests with SqlRequest and parses server replies with MetaDataResponse and MetaDataItem. RelationalLookupPanel uses QueryRequest for the same role. VirtualCube and SqlDataSource build and read the same XML payloads. The codebase is moving onto one shared set of request, response and item classes. The dialogs need to follow that move so they keep building and keep reading the table, schema and lookup metadata they show. Behaviour the user sees should not change.

TableSelectionPanel holds a request object created in its constructor. In two places it takes the XML string that comes back from the server, loads it into a fresh MetaDataResponse with objectFromXML, and shows a dialog if parsing fails. On success it walks getItems(), casting each entry to MetaDataItem. Each item is sorted by its type: "TABLE" items fill the type combo, "SCHEMA" items fill the schema combo, and other types are ignored. The code uses only objectFromXML, getItems and the item accessors. It depends on the response and item classes only through that small surface.

The need is consistency. In VirtualCube the builders of these payloads, buildDimChildrenRequest and buildCheckLookupRequest, are moving to HYAOLAPPassThru. SqlDataSource, which parses them, moves to HYAOLAPPassThru with HYAObjectProp items. RelationalLookupPanel is switching from QueryRequest to HYARequestList. If this panel kept its old types, the items in its list would likely no longer be MetaDataItem instances, and the cast inside the loop would fail at runtime. I could keep the old classes as thin subclasses or adapters. That would leave two names for one concept and invite exactly this kind of drift. A straight substitution matches what the sibling panel does. So I'll replace SqlRequest with HYARequestList, and MetaDataResponse with HYAOLAPPassThru in both parsing sites. In the item loop, the cast goes to HYAObjectProp. The imports change to match. The other imports, including the SqlColumn, SqlCube, SqlDimension and SqlMeasures classes, stay as they are.

What I need to confirm is that the new types offer the same methods with the same meaning. HYAObjectProp must provide whatever this loop reads for the type and name of an entry; the lookup panel already calls getName and getValue on it. HYAOLAPPassThru.getItems() must still return a list that fits the AbstractSequentialList this file assigns it to. I should also check that HYARequestList supports every call this panel makes on requestObject, because those calls lie outside the hunks I'm touching. Any other callers of the retired classes across the project still need a look.

A test should feed the panel a reply containing TABLE, SCHEMA and some unrelated item type. It should then check that each combo gets exactly the right entries and that the unrelated item is dropped. A second case should pass malformed XML and confirm the error dialog path is still taken. A round trip, building a payload with VirtualCube and parsing it here, would lock in agreement between builder and reader.